The custom order screen lets a customer pick a mode, type a request, choose an address and enter a contact. The submit button does nothing useful, though: the screen's loading and error state has no way to actually place the order. Tapping submit should send the order to the backend, show progress while it runs, block repeat taps, and show the server's error message if the order fails. On success, the caller should get the placed order back.

Right now LocationState2 is only two flows with no behaviour: loading (false) and errorText, which is a nullable String starting at null. Nothing drives them, so the form has no send path. I want the state holder to own the request. It takes the CustomerApi, a CoroutineScope and an onPlaced callback through its constructor, and its submit method launches placeCustomOrder with a NewCustom. That keeps the Java click handler small: it reads description, contact and mode from their MutableStates and calls submit only when an address is chosen. I also make errorText non-null, with "" meaning no error. This is simpler for the Java-side UI than a null check, but every reader of errorText has to be checked for a null comparison.

For edge cases, submit returns early while loading is true, so a double tap sends only once. The request and contact are trimmed, and a blank contact becomes null. The address supplies its text, lat and lng. CancellationException is rethrown so scope cancellation is not shown as an error. Any other exception puts its message, or toString when there is none, into errorText, and loading is reset in finally either way. Tests should cover the second submit being ignored while one is in flight, the error text on failure, loading returning to false, a blank contact becoming null, and onPlaced getting the OrderRef.